The chart model base class builds every change event from bare numbers: -1 for "all" on the unused axis, 1, 0 or -1 for insert, update or delete, and 0 or 1 to tell a value change from a name change. A comment explains the encoding, but the call sites are hard to read and easy to get wrong when a new notifier is added. Please make each notifier say plainly what kind of change it reports, using the event class's own named values. Events that listeners receive must not change.

Each protected notifier in AbstractBasicChartModel builds a BasicChartModelEvent from six arguments after the source: a category range, a series range, a change kind and a name flag. Today those last values and the unused axis are integer literals. The category notifiers pass -1, -1 for the series range. The series notifiers pass -1, -1 for the category range. Insert, update and delete use 1, 0 and -1. The name-update variants set the final flag to 1 where everything else passes 0. The only thing that ties these numbers to a meaning is a comment inside fireCategoryInserted and a Javadoc line on the range form of fireValueUpdated.

The trouble is readability and drift. A reader has to remember that -1 means "all" in the index positions but "delete" in the kind position. Nothing stops someone from putting 1 into the kind slot when they meant the name flag. The event class should be the one that owns this vocabulary, and I want the model to use it. I expect BasicChartModelEvent to already define ALL_INDEX, INSERT, UPDATE, DELETE, VALUE and NAME. I'll confirm that, and confirm they are public static int fields, before touching the model, because I don't intend to change the event class here.

Before switching over, I need to check the actual values. For the behaviour to stay identical, ALL_INDEX has to be -1, INSERT 1, UPDATE 0, DELETE -1, VALUE 0 and NAME 1. If any of them differ, this is not a refactor, and listeners that compare against literals would start seeing different events. It is also worth a quick search for listeners or tests that still compare event fields against raw numbers. They keep working if the values match, but they'd be better off using the constants too.

An enum for the kind and the value-or-name flag is another option, and it would give stronger typing. It would also change the event constructor and every consumer of those getters, which goes far beyond making this file readable. Keeping the int parameters and passing named constants is the smallest step that removes the magic numbers without any API churn. Because the constants now carry the meaning, the long comment describing the encoding becomes redundant. I'll cut it down to a note that the unused axis gets ALL_INDEX. I'll also trim the fireValueUpdated Javadoc to say only that it carries both ranges, dropping the "kind 0 and name flag 0" wording.

There are a few cases to watch. The single-cell fireValueUpdated sets category and series to the same index and has no unused axis, so only the kind and flag change there. The series delete and series name-update methods are indented differently from their siblings. I'll leave that formatting alone and replace only the arguments. Name updates must keep UPDATE as their kind and NAME as the flag. It would be easy to mix up NAME with INSERT, since both are presumably 1, and the compiler won't catch that.

A test should call each protected notifier through a small concrete subclass with a recording listener. It should then assert on every field of the captured event. For the category notifiers, the series range should be ALL_INDEX on both ends, and the category notifiers get their own kind and name-flag checks. The series notifiers mirror that, with the category range at ALL_INDEX. Both value-update forms should report UPDATE and VALUE with the given ranges. One extra assertion against the raw literals -1, 0 and 1 would pin down that the wire-level meaning hasn't moved.